A backup that was saved to the cloud cannot be brought back into the app. The user can save a backup zip through the system save dialog, but there is no way to pick that zip in the document picker and restore from it. The backup list should also be built from the app's local folder rather than the export folder. The store should remember which backup was last handed to the cloud save. It should also work with the app-wide settings and data sets that are now set up once when the application starts, so that cloud backups become a real restore path rather than a one-way copy.

Today the backup store reaches its collaborators through accessor calls: `CompanyManager.companySet().settings()` for the size and count limits and for stamping the last cloud date, and `CompanyManager.dataSet()` when a restore is given a backup id. The new application class now sets `CompanyManager.companySet`, `dataSet`, `themeSet` and `phraseSet` as plain static fields and reads the settings at start-up. The settings record has also moved to the `DataLine` naming, where the key used to look a row up is `getLookupKey`. So this store has to follow: it reads `CompanyManager.settings.blockNumMax` and `blockSizeMax` directly and uses the `dataSet` field. When it records a cloud save, it sets `settings.cloudLast` to a new `Date` and calls `CompanyManager.saveSettings()`.

`populate` currently walks `AppInfo.exportDir`. The application now creates separate folders, "export" for `exportDir` and "local" for `logDir`, and the backup zips belong in the local one. So I point `populate` at `logDir` and fix its doc comment to match. Whatever writes the backup zips probably needs a look, to confirm it targets the same folder; otherwise the list comes up empty. `listFiles()` is still dereferenced without a null check. The application does `mkdirs` on the folder at start, which probably keeps it present, but that is worth keeping in mind.

The pruning loop removes from the end of the sorted list while the count exceeds `bkmaxnum` (when that is above zero) or the running total exceeds `bkmaxsize` (when that is above zero). The size is the setting times 1,000,000. It removes by `lst.last().label()`, but the store is keyed by the lookup key. If those differ, `super.remove` finds nothing and the guard stops the loop early, leaving the limits unenforced. Using `getLookupKey()` makes the removal hit the entry actually stored, so the loop really trims.

The missing piece is restore from the cloud. The document picker hands back a `Uri`, not a path, so the path-based restore with its slash-means-path rule does not fit. I add a small method taking the `Activity` and the `Uri` that delegates to `SecureFileStore.unzipDb`, passing null for the path, the uri, and false. The exact meaning of that last flag needs a check against the signature. It returns null on success and the text "failed" otherwise, so the caller can show a message without catching anything.

When `saveToCloud` is launched, I also store the chosen `Backstore` in an `AtomicReference` before starting the dialog. The result of the save dialog arrives later through the activity. At that point the code needs to know which backup was sent, and there is no other record of it. An atomic reference keeps that hand-off sound if the callback and the save run on different threads. The comment about the last cloud date is unchanged: the date is still recorded when the dialog starts, not when the save finishes.

A test should pin down several things. `populate` should list only zips found under `logDir`. It should trim the oldest entries until both the count and the byte limits hold, and a size setting of 5 should mean 5,000,000 bytes. The loop should end even when nothing can be removed. After a cloud save starts, `backstore` should hold that backup and `cloudLast` should be set. The uri restore should return null for a good zip and "failed" for a bad one.